The activity lifecycle tracker is typed against the wrong things. It keeps per-activity state as `BaseFragment`, yet its destroy callback is declared over `RewardAdPresenter`, and the objects it needs to pause, resume and release are reward ad presenters. Its callbacks and null checks use helper types (`MediaStatus`, `Action`, `KotlinUnit`, `EventTracker`) that the surrounding ad code has moved away from. Kotlin callers cannot simply hand it lambdas.

The tracker should hold reward ad presenters directly, and Kotlin callers should be able to set its destroy and finish callbacks with plain lambdas. The lifecycle behaviour itself should stay as it is.

Today the tracker maps each `Activity` to a `BaseFragment`. It records `currentActivity` when an activity of `activityClass` is created. On pause and resume it forwards to the stored state. On destroy it invokes `destroyCallback` with the stored state and calls `release()`. When the tracked activity class itself is destroyed, it releases every remaining state, clears the map and invokes `finishCallback`. The types do not agree. `destroyCallback` is declared as taking a `RewardAdPresenter`, but it receives a `BaseFragment` from the map, and that only slips through because the local variable uses the raw `MediaStatus` type. The callback types and null-check helpers also come from packages that other ad classes, such as `SplashAdPresenter` and `AdManager`, have dropped in favour of the Kotlin runtime.

The root cause is that the map's value type and the callback types were never brought in line with what the ad layer actually stores. I want `activityStates` to become a `HashMap<Activity, RewardAdPresenter>`, and its getter should change with it. Then the destroy callback receives exactly the type it declares. For the callbacks I'll use `Function1<? super RewardAdPresenter, Unit>` and `Function0<Unit>`. Those are what a Kotlin lambda compiles to, so Kotlin setters and callers work without adapters. Keeping the custom `MediaStatus` and `Action` interfaces would force every caller to implement them by hand and would leave this file the odd one out. I'll keep the raw `Function1` local in `onActivityDestroyed` as it is, because the field's wildcard type makes a typed local awkward.

The null checks switch to `Intrinsics.checkNotNullParameter` for the lifecycle parameters and `checkNotNullExpressionValue` for the key set. `areEqual` replaces the class comparison. This matches what the other classes now do. I'm assuming the old helpers were plain null and equality checks, which their names probably mean, so behaviour shouldn't shift. The message strings passed to them stay as they are.

Swapping the value type only works if `RewardAdPresenter` offers every method the tracker calls. `release()` is probably the existing teardown method, the one that nulls `container` and `activity`, but I still need to confirm its name and visibility. `pause()` and `resume()` don't exist there yet. I'll add them as public no-op hooks so subclasses like `SplashAdPresenter` can override them when they care. Making them abstract would break every existing presenter for no gain. Whoever puts entries into `activityStates` and whoever calls `setDestroyCallback` or `setFinishCallback` must be updated to the new types. I need to search for those callers.

Edge cases carry over unchanged. `get` can return null for an activity key, so the null guards before `release`, `pause` and `resume` stay. `destroyCallback` can still be handed a null presenter. The tracked-class branch iterates the key set while releasing, and it only calls `clear()` after the loop, so there is no concurrent modification. `finishCallback` and `destroyCallback` may both be unset, and those null checks also stay.

A test should pin down several things. It should register a presenter for an activity and check that pause and resume reach it. On destroying that activity, the destroy callback should receive that exact presenter and `release()` should be called. Destroying an activity of the tracked class should release all remaining presenters, empty the map and invoke the finish callback exactly once. Creating an activity of another class should leave `currentActivity` untouched. The callbacks should be settable from Kotlin lambdas.